The DI provider classes in app.di3 depend on an unclear provider interface, a_2, imported from an. That hides what they are. CloudRepositoryProvider and its siblings should visibly implement and accept the standard javax.inject.Provider, so the wiring reads clearly and works with standard injection types.

CloudRepositoryProvider currently implements a_2<CloudRepository>. Its firebaseServiceProvider and appCacheProvider fields, and the matching constructor parameters, are typed a_2<ContentService> and a_2<AppCache>. a_2 is a one-method provider abstraction with an unclear name, and callers elsewhere call get() on such fields. I'm replacing it with javax.inject.Provider, which has the same shape. That makes the change a type substitution: the module field, the constructor assignments and the get() logic stay as they are. Keeping a local alias would just leave the unclear name in place.

The other factories in app.di3 need the same treatment, and the ones that use i_2.f for null checks move to Intrinsics.checkNotNullParameter. Every producer that hands these constructors an a_2 instance still needs checking, so types line up once a_2 stops being the common supertype. A compile of the DI graph plus a test that CloudRepositoryProvider.get() builds a CloudRepository from stubbed Providers would pin this down.